The main panel class is cluttered with redundant casts and fully qualified type names. Values from the project directory map are cast to String, combo-box items are cast to String after calling toString(), and region manager results are forced into ArrayList. Types such as java.io.File and dorreza.gui.OverlayedImageCanvas are spelled out in full. This makes the code harder to read, hides what the APIs actually return, and risks a ClassCastException if a manager ever hands back a list that isn't an ArrayList. Behaviour should stay exactly the same, with the noise gone.

The panel mixes styles. Each time an overlay is registered it casts this.ic with the full package name dorreza.gui.OverlayedImageCanvas. The file chooser and the tiff export build paths with new java.io.File((String) ...project.getProjectDirectory().get(...)). convertRoiToTiff declares its parameter as java.io.File. The colour combo-box handlers write (String) ...getSelectedItem().toString(). In the colored-ROI refresh and in drawExamples, the result of regionManager.getColoredRois and getRois is cast to ArrayList<Roi>.

Most of this is noise, but the ArrayList casts are a latent hazard. The panel only needs something it can null-check and pass to RoiListOverlay.setRoi. If the region manager ever returned an unmodifiable view, a LinkedList or a sublist, those casts would fail at runtime for no good reason. I want to declare the locals as List<Roi> and take whatever the manager returns. That depends on getColoredRois and getRois returning List<Roi>, or a subtype of it. It also depends on setRoi accepting a List<Roi>. I'll confirm both signatures before relying on them, because if setRoi is declared to take an ArrayList, the call will stop compiling.

The String casts on getProjectDirectory().get(...) are only redundant if that map is typed with String values. Dropping them assumes that. If the map is raw or holds Object values, new File(...) will not compile, and the string concatenation for outPath would quietly call toString() instead. So I need to check how getProjectDirectory is declared. The cast in front of getSelectedItem().toString() is plainly redundant, since toString() already returns a String.

For the short type names, the file needs imports for java.io.File, java.util.List and dorreza.gui.OverlayedImageCanvas, unless it already has them. I'll check for clashes. AWT has a type named List: java.awt.List is a component. If the file imports java.awt.* or java.awt.List, the bare List<Roi> becomes ambiguous or points to the wrong type. Likewise, if the class sits in dorreza.gui it needs no import for the canvas, but nothing else in scope may be named OverlayedImageCanvas. The same sweep makes sense in nearby classes touched by this tidy-up: DeeplearningPanel's java.io.File, the Roi cast in RegionstoRois, and OverlapPanel's fully qualified ListSelectionModel. Those stay consistent with this file, but each needs its own import check.

Behaviour should not change otherwise. The null check in drawExamples stays as it is. The colour and ROI assignments in the refresh loop keep their order. The same directory keys, Common.UPDATEDROIDIR, Common.PROJECTDIR and Common.SLICESDIR, are read as before, and "/tiff/" is still appended for the output path. I am not touching the raw SwingWorker or the rest of convertRoiToTiff. Tidying generics there is a separate job that could change threading behaviour if done carelessly.

The main check is that the project compiles cleanly without unchecked-cast warnings at the touched sites. A useful test would stub the region manager to return a non-ArrayList list, such as an unmodifiable one, for getRois and getColoredRois. It would then check that drawExamples and the colored refresh hand that list to the overlays without throwing. Another test could confirm that the directory paths used for the file chooser and tiff export match the strings stored in the project directory map.